The bookmarks screen on the TV browser no longer builds against the current shared fragment base and bookmark database query. Bookmarks should again load into the list, the empty illustration should show when there are none, and focus should still return to the list afterwards.

Right now the fragment assigns the root layout to focusLayout and hooks the bookmark query with a short-named call, e(this.s(), ...), that hands the entries straight to adapter.submitList. The sibling history and popular fragments are moving to focusConstrainLayout, so the base fragment's focus container field is probably now called that. I'll assign to the same field here so the base class focus handling keeps working. The purpose of the e call is unclear, so I'll subscribe with the standard observe call on what getAll(-1) returns, using the same lifecycle owner from s().

The emitted entries may not be typed the way the adapter's submitList expects. I'll cast them to a raw java.util.List, as HistoryFragment does, instead of changing the adapter's element type. The cast does not check element types, so an element mismatch would only show up when an entry is used. A test should check that stored bookmarks appear and that the ill_bookmark empty state shows for an empty list. It should also check that a result posted to the shared model gives focus back to the list.